The premium clue listener in gameplay still uses the old premium counter accessors on the game data. These are out of step with the premium clue naming used elsewhere, such as in the powerup purchase flow. Spending a clue, or trying to with zero coins, should update and show the premium clue count through the same naming that the rest of the game uses.

Today PremiumCluesListener, after a clue is used, resets screen.triviaTimer to 0. It then writes coins - 1 through setPremiumCount and sets optionButtonAlt from getPremiumCounter().getCount(). In the zero-coin branch it shows the purchase dialog with code 103 and refreshes the label from getPremiumCounter() as well. Other code such as PowerupPurchaseTask already uses setPremiumClueCount and getPremiumClue(). That task now also writes to optionButtonAlt rather than a separate label. So this listener is the one that still uses the old counter names, and it probably no longer compiles against the game data.

I am only renaming the calls in both branches. The logic stays the same: the timer reset, the coins - 1 arithmetic, the condition checks and the dialog code are unchanged. I still need to look at whether any other listener references getPremiumCounter. A test should check two things. Using a clue when coins are positive lowers the premium clue count by one and shows the new value on optionButtonAlt. With zero coins, the count is left as it is and the purchase dialog opens.